Loading in-state hospital records without an individual ID (a negative `indvId` on the cargo) builds broken SQL and fails. That lookup should return every hospital row for individuals with file clearance, and filtering by a given individual should keep working as it does now.

The base query ends with `FILE_CLEARANCE_SW = 'Y' AND `, and the `b.INDV_ID=?` condition is only appended when `paramCargo.getIndvId() >= 0`. When the ID is negative, the dangling `AND` is left in the statement. It is probably followed straight by the ordering clause the next comment describes (CREATE_DT newest first, then SSN), so the database rejects it. With an ID present, the text happens to be valid, which is why only the unfiltered path breaks.

I'll end the base string at the clearance condition and have the optional branch add its own leading `AND` along with the placeholder and `parms` entry. That keeps the connector, the `?` and the bind value together, as the existing comment intends. I prefer this over padding the WHERE with a `1=1`-style tautology, which just hides the problem. An ID of 0 still counts as a filter because the check is `>= 0`. Tests should cover a negative ID, which should run unfiltered with no binds and return all cleared rows, and a non-negative ID, which should filter with exactly one bind.